After a photo or video is saved on the decorate page, the promo page that the global config schedules never appears. The hook that should show it is empty, so the configured promotion is silently dropped. Wanted: once a save completes and a promo is due, the promo page opens. The show should be counted, so the daily and total limits and the current background stay accurate.

Today `showRecommendPageIfReady()` in `BaseDecorateFragment` has an empty body. Whatever calls it after a save gets nothing, even when the config has a shootingrec entry and its pictures are already downloaded. `RecommendHelper` already decides whether a promo is due now and which one, through `getRecommendToShow(getArguments())`. So I'd rather ask it than re-check the limits and file presence here. If it returns null, or the fragment is no longer attached (`getActivity()` is null), I return without doing anything. Otherwise I start `RecommendActivity` with the `RecommendData` under the "recommend_data" extra. That means importing `Intent` and the recommend classes.

Showing the page has to be recorded, or the helper's limits never advance. I bump `RecommendHelper`'s today count by one. I also increment the total count in `SettingsStore.CameraPrefs` under "sys_info_sticker_recommend_total_count", starting from 0, and store the shown data's `imagePath` as the current background url. I do the counting after `startActivity`, so a skipped show leaves the counters untouched.

A test should place a promo's background and play-button files where the helper expects them. It should then save from the camera page and check that `RecommendActivity` is the next started activity. Ideally it should also check that the counts rise by exactly one per show.